The check for whether a class belongs to another mod rebuilds the list of our own IDs (OmniMobs, "minecraft", "forge") for every loaded mod each time it runs. It is called often, so that allocation is waste. Keep the behaviour identical, just cheaper and with the list in one place.

belongsToOtherMod walks every mod container through ModList.get().forEachModContainer. Inside the lambda it calls List.of(OmniMobs.MODID, "minecraft", "forge") to rule out our own mod and the game and Forge. That builds a fresh immutable list once per mod per call. The list never changes, so I'll lift it into a private static final field on ClassUtil and have the lambda call contains on that. A Set would also work, but with three entries a List is just as fast, and it matches what is there. The class comment already treats these three IDs as "not other mods", so the field can be named after that idea.

The behaviour stays the same. The three IDs are the same, containers with a null getMod are still skipped, and the package-prefix match with a trailing "." is unchanged. OmniMobs.MODID has to be a compile-time constant, or at least already set when ClassUtil loads, and it probably is. A test should check that a class in the OmniMobs, Minecraft or Forge packages gives false and a class in another mod's package gives true.